When a loan's detail model is refreshed through the broadcast, the loan detail, verify detail and invest history fragments on the detail screen must receive the new model. Today the receiver goes through an old update path. It should feed them the same way the fragments are otherwise given their data, so all tabs stay consistent.

Right now ZhaiquanBroadcastReceiver refreshes the buy button from activity.detailModel. It then calls updateDetail on loanDetailFragment, verifyDetailFragment and investHistoryFragment, but only on the ones that are non-null. The fragments are being reworked around model setters, probably because the activity now hands each fragment its model that way. Keeping updateDetail alive as a second entry point would leave two paths to maintain. So I route the receiver through setModel for the loan and verify fragments and setDetailModel for the invest history fragment. The null checks stay as they are, since a fragment may not have been created yet when the broadcast arrives.

I still need to check that each setter also refreshes visible views, and does not just store the field. Otherwise a live fragment would keep showing stale data. If updateDetail is dropped, its other callers need updating too. A test should pin down that after a broadcast, every existing fragment shows the new model's values. It should also confirm that missing fragments cause no crash.